Tests that wait for background work call the shared server idle helper several times in a row because one call apparently gives up too soon. Every helper repeats that same retry loop. A single call should wait long enough, up to about 5 s. The launch tests must keep working and stay quick once that happens.

Several test helpers, such as waitFor, await and idleUntil in the team and campaign tests, wrap TestServer.idleUntil in a loop of five attempts to reach roughly 5 s, probably because each call times out after about a second. I am moving that budget into a single idleUntil call and dropping the retry loops. LaunchTest uses it differently. Its launch() loop calls TestServer.idleUntil(() -> false) only as a delay. That condition never holds, so each call runs until its full timeout. With a longer timeout, up to 50 iterations could stall the test for minutes.

So in launch() I replace that call with a short Thread.sleep(200), which gives the io threads time to read device info and login state. The loop still idles the main looper for one second and checks getNextStartedActivity. The overall bound stays at 50 tries, which is about 10 s of real sleep before it fails. Thread.sleep can throw InterruptedException, so launch() and both tests declare throws Exception. The tests should still show that without a session the app opens LoginNoticeActivity, and that with a stored session it opens the main screen.